Date helpers are scattered. The recharge date picker calls an oddly named utility, `n.isToday`, while other screens use separate top-level helpers or a different util object for the same date checks and formatting. We want one shared utility, `AppUtils`, to be the place every screen uses for date checks like "is this today" and for date reformatting. That way behaviour stays consistent and callers are easy to find.

In DatePickerListener, `onDateSet` builds a "dd-MM-yyyy" string from the chosen day, month and year and asks `n.isToday` whether it is today. It does this twice. The first result is stored in `isToday` and drives the minute offset. The second call repeats the check and, when true, sets `dialog.minHour` and `dialog.minMinute` on the ClampedTimePickerDialog. The helper comes from a class whose name, `n`, is unclear. The goal is for all date utilities to live in `AppUtils`, so I switch both calls to `AppUtils.isToday`, keep the same format string, and replace the `r.h.b.v.n` import with `app.util.AppUtils`.

The Kotlin callers use `isToday` and `dateChangeTo` as extensions imported from `AppUtils`. Java has to call them statically, with the receiver string as the first argument. That probably means `AppUtils` has to expose them as static, for example through `@JvmStatic` or as a file-level object. I need to check this. The minimum-time clamping should behave exactly as before. A test should pick today's date and confirm the minimum hour and minute are set, then pick another date and confirm they are not.